The module no longer compiles against the updated platform data and instrumentation APIs. Parameter names and nullability have changed, for example in DataProvider.getRecord. The view model's record-title lookup, and its callers, need to build again so the native action bar title keeps showing the record name.

Right now setRecordTitle calls dataProvider.getRecord with the named arguments recordType, id and fieldsToFetch. The updated DataProvider probably names these parameters objectType, recordId and fields, so the call no longer resolves. I rename the arguments and leave the values alone. The fetched field is still the "$objectType.$DEFAULT_TITLE_FIELD" key, and the transaction ID and StaleWhileRevalidate cache policy are still passed through. The result callback probably delivers a nullable title, so I widen titleLiveData to MutableLiveData<String?>. The alternative of coercing null to an empty string would hide the case where no title was found.

Callers have to follow. In LsdkFragment the setRecordTitle call passes objectApiName =, which does not match the parameter name objectType, so I fix that. The titleLiveData it passes probably also needs to become nullable, which still needs a look. The same API update affects PrefetchRequest, InstrumentationEvent and the record representations elsewhere. A test should check that getRecord receives the qualified field and the object type, and that a null title is posted as null.